The backup and restore worker threads report progress to the UI handler with bare integer message codes (20 through 25). Their meaning lives only in Chinese comments, which do not even agree between the two threads. Both threads should use readable, shared names for these codes so that senders and the handler cannot drift apart, while the messages the UI receives stay exactly the same.

Today BackupThread.run sends 21 when the total exceeds the available space and 20 with the total before starting. It posts a delayed 22 after 1000 ms, sends 24 or 23 depending on tracker.isCancelled(), and on an exception removes pending 22 messages and sends 25 with the error text. RecoverThread sends 20 and 22 up front, then 24 or 23. The comments are misleading. They call 22 "start", but the code uses it as the periodic refresh that an error cancels. And RecoverThread's comment lists 25 as "current file" while BackupThread uses 25 for errors. Magic numbers shared across two files invite exactly this confusion.

Both classes extend TransferThread, so I will define MSG_START, MSG_NO_SPACE, MSG_PROGRESS, MSG_FINISH, MSG_CANCEL and MSG_ERROR once there. I prefer that to copying constants into each subclass or adding an enum, because Message.what has to stay an int. Each constant must keep its old value (20, 21, 22, 23, 24, 25) so the receiving Handler keeps working. That handler probably still switches on literals and needs a look, ideally moving to the same names. A test should pin down the constant values and check that a cancelled run ends with MSG_CANCEL rather than MSG_FINISH.